The service news like view model refers to RxJava types by short, opaque names: b_2 and f_2 from the rx and rx.c packages. That makes it hard to read, and hard to keep in step with the other view models that are moving to the library's readable type names. It should use the ordinary RxJava names for its observables and callbacks, and behave exactly as before.

Today the class imports rx.c.b_2 and rx.f_2. The title and loaded getters return f_2 of String and f_2 of Boolean, backed by likesCount and liked. sendLikeRequest subscribes to likeServiceNews through an anonymous b_2 of LikeServiceNewsResponse for the result and a b_2 of Throwable for errors. Those names say nothing about their role. The sibling view models, the comment one, the appointment one and the A4A status one, are being switched over to rx.Observable, rx.functions.Action1, Func6, Single, Subscription and CompositeSubscription. So I map f_2 to Observable and b_2 to Action1 here as well.

I leave the subscribe call `.a(...)` and the rest of the method names alone. Renaming those would reach into the library's method surface, not just type references. It is probably also why BehaviorRelay.a stays as is in the sibling files. Because getTitle and isLoaded are overrides, ContentsHandler has to declare Observable too, or the overrides stop compiling; that interface still needs a look. The likes count and liked state should still flow unchanged. A test should pin down that a like response reaches onLikeResponse and an error reaches onLikeError, and that getTitle and isLoaded still emit likesCount and liked.